The screen that browses extracted and compressed output repeats logic the archives list already has: building the progress dialog, running a 7-Zip command with the screen kept on, and building the small title-plus-buttons item dialogs. It also wires row taps through its own child-attach listener, and it exposes most of its state as public fields. These copies can drift apart, so that the two screens show progress or dialogs differently. I want both screens to share one behaviour for progress, 7-Zip runs and item dialogs, and the browser's state to be private. What the user sees should not change.

Today AllExtractedFilesListActivity has a private showProgress that lazily creates a non-cancelable ProgressDialog and sets its message. It has a runArchiveCommand that adds flag 128 (FLAG_KEEP_SCREEN_ON), wraps an ArchiveTask in an ObservableSource on IoScheduler.IO, observes on MainScheduler and hands the result to a_2 kind 8. It also has two dialog builders that request no title, clear the background with a ColorDrawable and set a title TextView. MyCompressFilesActivity does the same progress and keep-screen-on work inside runCommand, with MultiDispatcher kind 0 as the result handler. These are the copies I want to collapse.

I am putting the shared pieces in MyCompressFilesActivity as package-private static helpers: showProgress(activity, dialog, message), which returns the dialog so each screen keeps its own instance; run7z(activity, command, consumer); and itemDialog(activity, layout, titleId, text). The browser then calls them with new a_2(this, 8) as the consumer. I could move them into ActivityHolder, but that base class serves many screens that have nothing to do with archives. The helpers also need the activity passed in, not inherited, because they are static and called from both screens. Returning the dialog, instead of storing it somewhere shared, keeps progressDialog per screen. That lets MyCompressFilesActivity make its own progressDialog private.

The child-attach listener sets `this` as the click listener on R.id.layout and R.id.moreButton in every attached row. I am removing that and the OnChildAttachStateChangeListener interface from both activities. The row clicks probably need to be wired in FileDetailAdapter's binding, and I must confirm that before I drop the listener, or rows go dead. With that gone, recyclerView can be a local in onCreate. The files list only mirrored adapter.items, so it goes too. rootDir, currentDir, extractDir, compressedDir, adapter and emptyView become private. pathView goes as well, which means the extractedPath text is no longer set on each load. I need to check whether that view still belongs in the layout.

I am also trimming defensive code. mkdirs() on a folder that already exists just returns false, so the exists() guards are noise. In onBackPressed I compare currentDir.equals(rootDir), not the absolute path strings. File.equals compares the path strings, so this holds only if loadDirectory builds currentDir from the same absolute form that rootDir has. It probably does, since it receives rootDir.getAbsolutePath() and currentDir.getParent(), but I will check. The navigationDepth > 1 guard keeps Back from walking above the start folder. The openFile branch now builds rootDir straight from the filepath extra. That relies on every caller that sets openFile also passing filepath, so those call sites need a look.

Besides the two activities, the imports change as well. The browser no longer needs ColorDrawable, MainScheduler, ResultObserver, IoScheduler, ObservableSource or ArchiveTask. MyCompressFilesActivity needs Activity and ResultConsumer for the new signatures. Whoever reached the old public fields from outside, such as key or progressDialog, must be found and fixed before these fields turn private.

Tests should drive the screens as the home tiles open them. Extracting an archive from the list should write the expected files under Extractor/Extract and show "File is Successfully Extracted.". Its "Open Folder" button should start AllExtractedFilesListActivity with choice 4. Inside the browser, tapping a row and its more button should still open the options dialog, with the entry name as the title. Extract and pack should produce output and dismiss the progress dialog. Back from a subfolder should return to the start folder and then leave the screen.